In HumidityAlarm, the setters and the static CalculateRelativeHumidityAlarmTemperature method take parameters named arg, arg1, arg2 and arg3. From the signature alone a caller cannot tell which value goes where. This is worst for the three-double calculation method, where swapping arguments compiles without complaint. The parameter names should say what each value means, and behaviour should not change.

Right now each setter takes a parameter named arg and assigns it to the matching field: AtmosphericTemperature, IsoCoverageThreshold, measurementRectangle, RelativeAirHumidity and RelativeHumidityAlarmLevel. CalculateRelativeHumidityAlarmTemperature takes arg1, arg2 and arg3 and just returns 0.0. All three of its parameters are doubles, so its meaning can only be known from the parameter names, and those are opaque. I'll rename them to relativeAirHumidity, atmosphericTemperature and humidityAlarmLevel. The first two match the existing field names and the third is close to RelativeHumidityAlarmLevel. The ordering is an inference I should keep consistent with how callers actually pass values, and I still need to check that. Each setter parameter gets the lower-camel form of its field name.

One case needs care. The field measurementRectangle is already lower-camel, so a parameter with the same name would shadow it, and a bare assignment would just assign the parameter to itself. That setter must assign through this.measurementRectangle. The other fields are capitalized, so their new parameters do not collide and can be assigned directly. Java parameter names are not part of the call signature, so no callers need to change. A simple test should pin down that each setter still stores its value in the right field, and especially that setMeasurementRectangle actually updates the field rather than leaving it unchanged.